The chart controller has several small bugs. The weekly date label prints the day of the month twice, where it should print the weekday name. Loading a price chart with no selection holder crashes while listeners are being notified. A background index build that finishes after the symbol or inputs have changed can still replace the current chart data with stale data. Notifying listeners that news has loaded can break if a listener registers or unregisters during the callback. The chart should stay correct and stable in all of these cases.

The week label pattern is "d MMM ddd". In SimpleDateFormat "ddd" is just a zero-padded day of month, not a weekday, so the label shows the day number twice. "EEE" gives the short weekday name, which is what the label needs. In loadPriceChartForSymbol the listener loop calls quoteHolder.getSelectedSymbol() without a check. Yet the code right after it tests quoteHolder != null, so null is clearly expected. I will pass null to onDataChanged when the holder is missing rather than skip the notification, so listeners still learn that the data changed.

In buildChartData the existing comment says the new index is posted even when its inputs are outdated, and only the refresh after it checks whether they are current. That lets a late build for an old symbol overwrite the index with data that no longer matches. I will run the same kind of staleness check inside the runOnUiThread Runnable, comparing by identity symbol against getSymbol(), dataSet against getConfig() and listObject against getRenderer(). The check has to happen on the UI thread when the Runnable runs, not at post time, because the inputs can change in between. Those locals may need to be final, or effectively final, to be captured.

onNewsLoaded iterates getListeners() directly. A listener that adds or removes itself would then modify the list mid-iteration. Iterating a snapshot from copyListeners() avoids this; I still need to confirm that method exists and returns a copy. Tests should cover the weekday label text, a null holder, a stale build that must not install its index, and a listener that removes itself inside onNewsLoaded.